Two of the order-list fragments keep their RecyclerView in a field named rv_preparingOrder, a name that does not match what the screen shows. FragmentReadyToPickUp inflates the picked-up layout and binds R.id.rv_pickedUp. FragmentPickedUp inflates the delivered layout and binds R.id.rv_delivered. Anyone reading or debugging these screens is pointed toward a "preparing" list that is not there. That makes it easy to touch the wrong fragment or to misread which list a visibility toggle affects. Each fragment's list field should be named after the view it actually holds. Behaviour must stay exactly as it is.

In FragmentReadyToPickUp, onCreateView inflates R.layout.fragment_picked_up and looks up R.id.rv_pickedUp, yet stores the result in a field called rv_preparingOrder. That field gets the layout manager, the adapter and the scroll listener. It is also the view whose visibility flips against emptyContainer when the first page of results comes back. So the name contradicts both the layout and the view id. The likely cause is a field name carried over from a preparing-order screen and never updated. FragmentPickedUp has the same problem with R.id.rv_delivered.

The fix that fits best is to name each field after the id it binds: rv_pickedUp here and rv_delivered in FragmentPickedUp. That keeps the Java name and the XML id in step. I could instead name the fields after the fragment classes, but those class names don't line up with their layouts either: ReadyToPickUp inflates fragment_picked_up, and PickedUp inflates fragment_delivered. Naming after the view id is the only choice that reads as unambiguous when I'm in the code. Renaming the classes or layouts is a bigger step than this cleanup needs.

Every use has to change together: the declaration, the findViewById assignment, setLayoutManager, setAdapter, addOnScrollListener, and both setVisibility calls in the response handler. Those visibility calls set the list VISIBLE when the item list is non-empty and GONE otherwise. The field is package-private, so I should search the package for any outside reference before renaming, probably there is none. Nothing else changes: the clear-then-addAll logic and the first-page-only empty-state switch stay as they are. A test would just confirm that the list is visible and emptyContainer is gone when items come back, and the reverse when the list is empty.